The metro line screen still sizes its list of city names through the project's own collection helper, CollectionUtils.sizeOrDefault. That helper is being phased out in favour of the Kotlin standard library so the project stops carrying duplicate utility code. This screen should rely on the standard library and build the same list as before.

In MetroLineActivity, the list of cities is created as an ArrayList whose starting capacity comes from CollectionUtils.sizeOrDefault(metroLines, 10). It is then filled with one city per MetroLineBean, in iteration order, with duplicates kept. The capacity only affects allocation, not the contents. Other screens are already being moved to kotlin.collections.CollectionsKt, for example the download link names in ClickHandler. So the natural replacement here is CollectionsKt.collectionSizeOrDefault with the same default of 10, not an inline size check or a plain no-argument ArrayList.

The file already imports CollectionsKt, so the only other edit is dropping the CollectionUtils import. I should search the project for any remaining CollectionUtils uses before the helper itself goes away. A test should pin down the output: one city per bean, same order, duplicates preserved. It should cover an empty list as well as a non-empty one.